The three file-saving helpers (note, temp note, image cache) return a storage path even when writing fails, for example when a subfolder in the filename doesn't exist. Callers then trust a file that was never written. They should return null whenever saving fails, as they already do for null arguments or low space, and their docs should say so. Separately, the gateway address lookup takes the first line containing "http", so an https line can be picked. It should pick only a plain http line.

In each of the three save helpers, `path` is probably set before the file is opened. The IOException handler only prints the stack trace, so the method still returns that path as if it succeeded. A FileNotFoundException, which is an IOException, is the usual case: a filename with a folder in it like "missing/n.txt", where that folder is never created. The fix is to reset `path` to null inside the catch in all three methods. I prefer that to restructuring the methods with early returns. It keeps the existing shape, leaves the finally blocks that close the stream alone, and matches the null contract callers already handle. The Javadoc @return text for each method needs the same update so the contract names save failure. `saveTempNoteFile` has a twist: it makes its own folder with a single mkdir, which creates only the last level. So "missing/x/t.txt" still fails there, and that is the case to use for it.

The gateway address reader loops over lines and breaks on the first one where `contains("http")` is true. Since "https" contains "http", an https line that comes earlier wins. Checking for "http:" instead excludes https lines while still matching anywhere in the line. The substring after "gw:" stays as it is. I'll rewrite the inline comment so it describes the new behaviour and doesn't mislead.

The test should register plenty of free space with ShadowStatFs for both the data and external storage directories. That way a null result can only come from the failed write, not from the space check. It should then assert null from all three helpers using paths with nonexistent folders. Whether anything calls these helpers and depends on the old non-null return still needs a look.